The token-request methods on the SSO repository, requestAuthToken and migrateUser, return a raw x_2. Callers therefore lose the AuthToken type and have to cast what they get back. Both methods should declare that they produce AuthToken values so call sites stay type-checked as the sign-in flow is reworked.

Today requestAuthToken and migrateUser are declared with a raw x_2 return type. The comment above requestAuthToken says it returns null when there is no client, service or token observable, so callers already null-check. After that check, though, the raw type leaves them with untyped elements. Kotlin callers such as the SSO manager and the user-info loader probably have to cast or rely on unchecked conversions. I'm parameterising both as x_2<AuthToken, AuthToken>, which matches what the token request emits. The name x_2 is unclear, but its two type parameters take the AuthToken in and out here.

Nothing about the nullable contract or the request body changes: the same fields go to the same endpoint, and null handling stays as in requestAuthToken. Other call sites still need a look, in case any leaned on the raw type and now fail to compile. A test should subscribe to each method's result and assert it emits an AuthToken, and that it still returns null when no client is configured.